The lost-report form that takes a location has three problems. A failed AMap location fix that is not null still gets geocoded as if it held real coordinates. The reverse-geocode callback can arrive after the fragment has left its activity and then touch a dead UI. When either of the two chained Retrofit requests fails on the network, the user sees nothing at all. Failed fixes should be ignored, late callbacks should do nothing, and network failures should show the usual error toast.

Today the locationListener skips only a null AMapLocation. A fix that carries a non-zero error code still goes to getAddress with its latitude and longitude. Those coordinates are probably meaningless, and the geocoded address and stored coordinates would be wrong. I'll also require loc.getErrorCode() == 0 and keep the null check ahead of it. In onRegeocodeSearched the code goes straight to filling the address or showing the raw rCode. The listener is also heard while the form waits under the address or price screen. It can also fire after the fragment is gone. Then getActivity() is null and anything that needs a Context would probably fail. I'll return early when getActivity() is null. Checking getActivity() rather than isAdded() keeps the callback alive while the form is only covered by another screen.

The two onFailure bodies on the nested MessageForSimple calls are empty, so a network failure passes silently. I'll give them the same Toast of R.string.error that sibling fragments such as ReportLoss_B use, each guarded by isAdded() so getResources() isn't called on a detached fragment. A test should pin down four things: an error-coded fix triggers no geocode, a callback after detach does nothing, a network failure while attached shows the toast, and a network failure after detach does not throw.